The quick-search settings screen reads two security-related feature flags, biometric login and parental control, from the general browser flag group. Those flags now belong with the security settings group. The screen should read them from there so it follows the flag values that are currently in effect.

In QuickSearchSettingsSetup, the biometric-login flag is read through FeatureFlags.get with a key from BrowserFeatureFlags. That value decides biometricLoginEnabled, which sits next to the TV-mode check. The parental-control flag is read the same way. It goes to the shortcut preference's E call whenever hideDefaultBrowser is false, and false is passed when it is true. The browser flag group is being split up, and these two security keys move to a separate SecuritySettings holder. The old references therefore have to point there. I will import SecuritySettings and switch both lookups. The call site, the Boolean cast and the hideDefaultBrowser logic all stay as they are.

A wrapper or alias kept in BrowserFeatureFlags would hide where the flags now live, so I keep the change to the two key references. Other call sites are being retargeted at the same time, such as the history and user-agent keys, which are getting new names. I still need to check that nothing else reads the old biometric or parental keys. A test should confirm two things. First, the biometric flag value reaches biometricLoginEnabled. Second, the shortcut preference gets the parental-control value only when hideDefaultBrowser is false, and false otherwise.